The shade finder's search screen no longer builds against the code around it. The header binding now exposes its view only through its root, and the brand, product and shade adapters offer their current suggestions through a call rather than a property. The component provider that the application implements has moved and now uses a more specific accessor name. Row view lookups are typed as nullable, and the tracking parameters no longer match the tracker's key and value types. The screen should compile and keep its current behaviour for dropdowns, selection and tracking.

Right now the search fragment reaches into several neighbouring APIs in their older shapes. In setupSearchViews it sets the finder header drawable on header.headerContainer. The touch handlers read brandAdapter.findations and the product and shade equivalents as properties. The item click handlers read list_id and spinner_list_text from the clicked row with a plain findViewById and call .text on the result. The tracking code builds a HashMap<String?, String?> from pendingParams. In onCreate the fragment casts the application context to JalvatraComponentProvider and calls component() to inject itself. All of these now fail against code that is changing alongside this file.

The causes are consistent. The header binding no longer has a named container field, so the top-level view is only available as root. The match fragment is making the same move from headerView to root, so I will do the same here. The adapter exposes its suggestion list through getFindations(), so the property-style access has to become a call. The provider interface now sits in the di package and declares jalvatraComponent() returning a nullable JalvatraComponent. The existing ?.inject(this) still fits that return type, so only the method name changes here. The imports elsewhere are being switched to the di package as well. The tracker probably expects non-null String keys and values, so a map typed with nullable arguments no longer matches. Declaring it as HashMap<String, String> fixes that, and putAll(pendingParams) keeps copying into a fresh map, so the tracker still never receives pendingParams itself.

For the row lookups, findViewById is typed as nullable here, and the adapter is being changed to assert with !! on the same two ids. I could use safe calls and fall back to an empty string instead. That would quietly turn a missing view into an empty id, and the code skips an empty id and keeps the previous selection, so a layout mistake would be hidden. Rows come from the adapter, which inflates spinner_jalvatra and itself asserts that both views exist. A missing view here would therefore be a programming error, and failing loudly matches what the adapter does. I will apply this to all three click handlers, covering both the id and the label.

Several behaviours must stay exactly as they are. The -1 id still marks a row that is not a real choice and clears the field. Shade picks are still appended to selectedShadeIds in pick order. The dropdowns still open only when the adapter's list is non-null and non-empty, since the isNullOrEmpty checks stay as they are. The brand handler keeps its String? typing, with TextUtils.isEmpty guarding before toInt. If the application does not implement the provider, the cast in onCreate still throws, and a null component still means no injection.

Other changes need to land at the same time. The binding field names the fragment already uses, brandInput, productInput, shadeInput and header, have to exist in the finder binding, and that rename is happening. The match fragment's factory now takes ArrayList<Int>?, so the shade ids passed from here have to keep working as a list of non-null Ints. That probably already holds because selectedShadeIds only receives valid ids, but it still needs a look. The API's nullable product URL and shade id parameters should accept whatever this screen passes along.

A test should check several things. Touching the brand, product and shade fields with an empty adapter list does not open a dropdown, and with a populated list it does. Clicking a row whose id is -1 clears the field instead of selecting it. Successive valid shade clicks accumulate ids in order. The tracking map passed on contains pendingParams plus the screen name when one is set. Finally, the header root receives the finder header background.